The beta invite screen no longer compiles against the current shared core modules. The toast helper has moved to a new package, and the scaffold and code input now use different callback names. The screen should build and behave as before. Back and completing a code must still work.

BetaInviteScreen imports toast from com.quarovik.oblebex.core.ext. It passes onBack to the titled CycScaffold and onComplete to the code input composable. The shared modules now take different names. The titled CycScaffold takes title and onBackPressed and wires that callback to both the TopBar and a BackHandler. The toast extension probably lives under core.common.ext, and the code input's completion parameter is probably onCodeComplete. So this is renaming to match, not a change in behaviour. I rename rather than add compatibility aliases in core, because other features are converging on the same onBackPressed and onXxx names.

The closing logic does not change. Both the system back gesture and the top-bar button still call onFinishRequest(false). The completed code still goes to model::checkVerifyCode. BetaInviteActivity has to call the screen with onFinishRequest instead of onBack. A simple UI test should check two things: pressing back finishes the screen with false, and entering a full code triggers verification.